The splash-screen state fields in StartActivity have misleading names. `skipFlag` is really the index of the image on screen, and `startState` is really the number of splash images. Anyone reading the splash rotation or the skip handling has to decode what these mean. They should get names that say what they hold.

Right now SplashSkipRunnable compares `skipFlag` against `startState - 1`. If the index is not the last image, it increments and loads the next image from `splashList`. Otherwise it resets `skipFlag` to 0 and opens FrameActivity. SplashLoadTask sets `startState` from the JSON array length and resets `skipFlag` on failure. StartActivity resets it in the no-network branch and in `onClickSkip`. The names say "flag" and "state", but the values are a position and a count. The comment in run() already has to explain this.

I'll rename them to `splashIndex` and `splashCount` everywhere they're used: the declarations, the runnable, the load task, and both reset sites in StartActivity. The comments get updated to match. The comparison, the increment and the reset-to-0 stay exactly as they are, so the behaviour is unchanged. I'm leaving the old Chinese comment on the field alone. A search for leftover references should confirm nothing still uses the old names, and the existing splash flow should behave the same.